When a product recommendation page loads successfully, the loading indicator is hidden and the page is marked finished twice: once on receiving the data and again on completion. Each load should finish exactly once, while a request that completes with no data still stops loading.

In the `protoTypeRecommend` subscription, `onNext` replaces or appends the list. Going by the existing comment, it also hides loading and finishes the page. `onComplete` then runs after it and unconditionally calls `mRootView.hideLoading(false)` and `page.finishLoad()` a second time. If `finishLoad` advances paging state or notifies the view, the double call can skip a page or leave the paging state wrong. I can't just delete the calls from `onComplete`, though. If the stream completes without emitting, `onNext` never runs, and nothing else would stop the loading state.

So I'll add a `received` flag on the subscriber and set it in `onNext`. `onComplete` then only does the cleanup when nothing arrived, and I'll update the comment to match. The flag lives on the anonymous subscriber, so each request starts fresh. The error path is left alone because `onComplete` doesn't run after `onError`. A test should check that a successful emission leads to exactly one `hideLoading` and one `finishLoad`, and that an empty completion still leads to one of each.